The comment image viewer with load-more decides behaviour from bare numbers. 102 marks an image page as a loading placeholder, and a separate 102 is the refresh state passed to the load-more layout. A reader cannot tell what these checks mean, and the two unrelated 102s are easy to mix up. I want these checks to read by meaning, the same way across the image viewer and the goods detail screens, which have the same problem. Behaviour must stay exactly as it is: placeholders, refresh state and the result returned to the comment tab.

In CommentImageLoadMoreActivity, the literal 102 does two jobs. On ImageParams it means a loading page. createTestImageParams builds one with 971 by 397 and type 102. isCurrentItemLoading compares the current item's type with it, and the page-selected code only adds a placeholder when the last item is not 102. The check that sets the result for the comment tab also skips 102 items. The value passed to mImageLoadMoreLayout.setRefreshType is also 102, but it is a refresh state of the layout. It has nothing to do with image types. The base ImageViewerActivity uses 101 to mark an item as normal.

I want named constants that sit with the types they describe. ImageParams.Type gets LOADING and NORMAL, and ImageLoadMoreLayout.RefreshType gets REFRESHING. Then each comparison says whose value it is. One shared constants class would blur exactly the split that makes the two 102s confusing. Each constant has to keep the number the literal had, so nothing changes at runtime. The getType() comparisons stay plain int comparisons, not enums, because ImageParams and the layout store ints. I still need to check whether anything else writes type or refresh values as bare numbers. The comment above the placeholder logic should name LOADING instead of 102.

The same cleanup runs through the goods detail code. Title types, GoodsSkuItemModel style types and BaseImg types each get their own nested constants, so the switch cases there still compile against compile-time constants. A test should check that paging to the last image adds exactly one loading placeholder and does not add another while one is present. It should also check that the result intent is set only when the current item is not a loading page and productTabPhotoCount is less than the current index.